The web view activity that hosts the JS bridge, `AutoWebViewActivity2`, is hard to read and full of small warnings. It casts the results of `findViewById` for no reason. It compares request codes against bare numbers: 5 for the Taobao auth result and 0x32 for the camera/storage permission, the latter explained only by a comment. It also keeps an unused `Uri`, builds strings in roundabout ways and leaves the reward callback with meaningless parameter names. Please tidy this so the intent is clear and the IDE stops flagging it, without changing any runtime behaviour.

Right now `onCreate` assigns `webView` and `topbar_layout` through explicit casts to `DWebView` and `LinearLayout`. Since `findViewById` is generic in the SDK we compile against, the cast is redundant, and it is the only reason this file imports `DWebView`. The base class `BaseWebViewActivity1` does the same cast in its own `onCreate`, so I'll drop it there as well to keep the two consistent. Once the casts go, the `DWebView` import here has no remaining use, assuming nothing else in the file names that type, which I still need to confirm before removing it.

The bigger readability issue is the magic numbers. In `onActivityResult` one branch is `case 5`, which reads `TBAUTH` from `SharedPreferencesUtils` and completes `albc_handler`. The 5 is the request code used when starting the Baichuan auth flow. Switching on `BaiChuanUtils.REQUEST_CODE_AUTH` ties the two sides together. For that to work as a `case` label, the constant has to be a compile-time `static final int` whose value is exactly 5. I still need to check this in `BaiChuanUtils` and make sure that is where the auth launch gets its code, or the branch will silently stop firing.

The permission result is similar. The code compares against `0x32`, and a comment points at `getCamera`'s `REQUEST_PERMISSION_STORAGE`. That field already exists in `MyWebViewBaseObject`, but it is an instance field, so the activity can't reference it by class name. Making it `public static final` lets the activity compare against `MyWebViewBaseObject.REQUEST_PERMISSION_STORAGE` directly, and the comment can go. A static constant with a constant initializer is allowed even in a non-static inner class, so this compiles either way. Code inside the object that already uses the field unqualified keeps working. I prefer reusing this existing field over adding another constant in the activity, because it keeps the requester and the handler on a single definition.

The rest is mechanical and has no effect on behaviour. In the camera branch, `fileUri` is computed from `takePhotoFile` and never read; `pic` already holds that same Uri for the media-scan broadcast. The `+ ""` after `jsCode` in the link-rewriting injection adds nothing. In `onError`, `String.valueOf(message)` is redundant inside string concatenation, because concatenation already renders null as "null", so the log output stays the same. In `loadAd`, the local `userInfoUtils2` exists only to call `getUid()`, so chaining the call is clearer. Finally, `onRewardVerify(boolean b, int i, String s, int i1, String s1)` gets descriptive names: `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. Parameter names don't affect an override, so the signature still matches the listener interface.

The edge cases are narrow. The `case` label must remain a constant expression, and the static change must not clash with any code that reads the field through an instance. Removing `fileUri` is safe only if nothing later in that branch refers to it, and as far as I can tell the only later line builds `bitmapStr` from the absolute path.

There is no new behaviour to test, so the checks should pin down equivalence. Returning from Taobao auth should still complete `albc_handler` with "success" when `TBAUTH` is 0. Granting the storage and camera permissions should still lead to `takeCameraPhoto`. The scan permission path should still relaunch `CaptureActivity`. Page-load injection should still apply the link rewrite and any `injection_js`.